Two things in settings do not work as a user would expect. In night mode, after someone deletes their account, the login screen shows a feedback form whose "suspend account" and "delete account" buttons are hard or impossible to read against the dark dialog. Separately, choosing a sort order (such as "Last online" or "Newest") in preferences and saving it is not reliably reflected in the order of the match cards. I want both buttons to read clearly at night, and the card stack to follow the saved order. Regression tests should cover both.

The settings test class already drives the app end to end through `host`. It signs a user in, opens settings, finds rows in `totalList`, and waits for screens and dialogs. The delete-account path already works as a flow: the settings row opens a dialog, and `deleteAccountButton` takes the user to `LoginRegisterActivity`, where a feedback form appears. Nothing checks how that form looks in the night theme. Nothing checks that a sort order saved from the preferences form changes the main screen's card stack.

The night problem is probably a colour the form's buttons take from a day-only resource, or a background the dialog picks up from the night theme while the text keeps a fixed colour. I will trace which one it is in the layout and styles before changing anything. "Looks fine" is not a useful test, so the test should measure contrast. I run it under `GraphicsMode.Mode.NATIVE` with the `night` qualifier so the view really renders. I draw the dialog's decor view into a bitmap and take the pixel just inside each button's top-left corner, at an offset of 2 from `getLocationInWindow`. I then require `ColorUtils.calculateContrast` between `currentTextColor` and that pixel to be at least 4.5. That threshold is the usual minimum for body text. Sampling at the corner measures the text against the ground it sits on, not against the glyphs. I locate the form as the showing dialog that contains `inputField`, because an earlier dialog from the settings screen could still be the latest one for a moment.

For sorting, the spinner position is not the stored value. The sixth entry is stored as 7, and the third as 3. That makes a mismatch between position and code a likely cause, along with the possibility that the stack is not rebuilt from the saved setting. I will check both `getSortSelection` and the code that orders the matches. The test creates two candidates with photos, using `uploadPhoto` from the matches test support, so they show up as cards. It sets `nils`'s `lastOnline` three days back and logs in as `milo`. It first waits until the stack from `stack(host)` holds exactly two matches with `nils` on top, so it starts from a known order. Then it saves "Last online", which should put `olaf` first, and then "Newest", which should put `nils` back on top because `nils` was created later. Because both choices produce different orders, a sort that is ignored or mapped to the wrong code fails.

There are timing edge cases. After pressing save, I wait until the server's stored `Sort` setting equals `getSortSelection()` and the save button is shown again. Only then do I go back, so I am not racing the request. Returning through `IdealMatch`'s back button has to land on `MainActivity`. The card wait uses a longer 30-second timeout, since reloading matches goes through the server. Requiring a size of two keeps a half-loaded stack from passing by chance.

Nearby, the password-too-short wording is moving to a message that names the password itself. The reset-password alert in `ClickDispatcher3` should stop adding "Password: " in front of it, or the word would appear twice. Sign-up gets a test asserting the label mentions "password". The visitors row's online dot gets a pixel-centring test that uses the same native-graphics approach. Those are companion fixes and do not touch these two tests.

The tests should pin down two things: real rendered contrast of at least 4.5 for both form buttons at night, and the top card following each of two different saved orders in turn. They should not pin exact colours or internal sort codes beyond what the spinner exposes.